The DIY theme save code carries many doc comments that restate what the code says or describe other classes: how the save page's view model is built from its intent, what the unlock reward does, which values the page observes and who sets them. These read as a second source of truth and may drift out of step with the code. I want the save view model and its DIY neighbours stripped of such narration, keeping only notes that explain something the code cannot, with behaviour unchanged.

Right now `DiyThemeSaveViewModel` and its surroundings describe themselves in prose. `ThemeSaveArgs` is documented as building the view model from an intent naming a `ThemeStorage` key. The class comment sums up its whole flow: save, unlock when parts are locked, apply. `dwellPreview` is said to make the page open the try-out. A line comment claims nothing in this page sets the keyboard-setting LiveData. `unlock()` is explained as "the reward was earned". Most of this either repeats the signature or makes claims about other code (the page, the reward ad), and nothing keeps those claims true.

I drop these comments rather than reword them. The one I keep in a shorter form is on `ThemeSaveState`. Its order of states, LOADING then PURCHASE else SAVED, matches the enum and the initial LOADING value, but it describes a flow. What a reader cannot get from the names alone is what PURCHASE means: locked parts are waiting for an unlock. So the comment says only that. The code stays as it is. `unlock()` still adds `lockedTypes` to `ThemeUnlockStore.unlockedTypes` and sets SAVED.

The same treatment goes to the neighbouring pieces: `DiyThemeSaver`, `ThemeViewModel`, `ThemeStorage`, `ThemeUnlockStore`, `AdListener`, `DiyFinishReceiver`, `DiyApi`, and the binding classes. The test helpers for the creator also lose their comments, get flattened a little, and change what `openCreator` passes and what `chooseBackground` waits for. No behaviour is meant to change, so the existing save and unlock tests should pass untouched. That is the check I rely on, not a new test.